The order fragment (XbDingDanFragment) has two problems. It does not react when the "huode condition time" broadcast is sent, so its lists are not refreshed when that filter changes. Its tab pages are also managed at the activity level, not as children of the fragment, so they can go stale or clash with other fragments' pages. The order tabs should update in step with the fragment and respond to that broadcast.

Right now the ViewPager's myPagerAdapter is built with the activity's support FragmentManager. The page fragments are owned by the activity, not by XbDingDanFragment. If this fragment is recreated or replaced, the old pages can stay in the activity's manager with tags that collide with the new ones, and their lifecycle does not follow the parent. Using getChildFragmentManager() is the correct ownership for pages nested inside a fragment, so I switch to that. The note about tabs being assigned before the adapter constructor still applies, and the order of those statements stays the same.

The receiver is registered for ACTION_JY_SEARCH, ACTION_BAOBEI_CHANGED and ACTION_LOGIN only, so ACTION_HUODE_CONDITION_TIME never reaches it. I add that action to the same array and update the comment to match. I still need to check that mReceiver's onReceive actually handles this action, and that unregistBroadcast covers it. A test should confirm that sending this broadcast refreshes the fragment, and that after recreating the fragment the tab pages are fresh child fragments rather than leftover activity-level ones.